The campaigns screen fills in its header, description and search hint from a coroutine that is bound to the ViewModel. It keeps running after the fragment's view is destroyed and can touch a binding that no longer exists. The text setup should follow the fragment's view lifetime so it stops when the view goes away.

Right now `setText()` in `CampaignsFragment` launches on `viewModel.viewModelScope`. Inside it, it sets `binding.tvTitle.text` from `languageUtil.getString`, calls the suspending `setTextDesc()`, and sets `binding.etSearch.hint`. The ViewModel survives view destruction, for example on back-stack navigation. So if the fragment's view is torn down while `setTextDesc()` is suspended, the coroutine resumes and writes to a binding that is no longer valid. Depending on how the base class clears `binding`, that probably means a crash or writes to a stale view. A view-only UI job shouldn't live in the ViewModel's scope anyway.

The fix is to launch on `viewLifecycleOwner.lifecycleScope` instead. That cancels the job when the view is destroyed, and it is what the suspension point needs. The `viewModelScope` import gives way to `lifecycleScope`. I still need to check where `setText()` is called. If it runs before `onCreateView` returns, `viewLifecycleOwner` throws, so it has to be called from `onViewCreated` or later. A test should navigate away while `setTextDesc()` is pending and confirm nothing is written to the binding afterwards.